In the product addon picker, when a user fills an addon group to its maximum quantity, the wrong group sometimes opens next. The group right after the one just completed should open. Today the next group is worked out from whichever group was last expanded, so selections made out of order make the list jump to an unrelated group.

In ProductsAddonAdapter there are two places that check whether productAddon.getSelectedQuantity() equals getMax_quantity() and whether position + 1 < getItemCount(). When both hold, they advance the expansion by setting expandedPosition to expandedPosition + 1. That is only right if the row the user is editing is also the expanded one. If the user reopens an earlier group, or edits a row that is not the current expandedPosition, the increment moves past the wrong index. Because the bounds check uses position while the assignment uses expandedPosition, expandedPosition can also end up at or beyond getItemCount(). The first site's comment even states that the value comes from expandedPosition and not from the row, which is the source of the mistake.

The fix is to derive the next group from the row itself, setting expandedPosition to position + 1 at both sites. This also makes the assignment match the existing guard, so the index stays inside the item count. I also update the comment. The first site still collapses the current addon through setExpended(false), and notifyDataSetChanged stays as it is. A test should fill an addon at a row other than the current expandedPosition and check that the row directly after it opens. It should also check that filling the last row does not move the expansion.